The related-content header's expand/collapse wiring calls the expandable description through unreadable method names. It should use clearly named collapse/expand callbacks and a readable way to register the listener, so the "show more"/"hide" button text stays easy to follow and maintain.

In RelatedHeaderModel's bind, I build an ExpandableTextView.SimpleOnExpandListener whose two overrides switch expandButton's text between R.string.expand_show_more and R.string.expand_hide. Right now those overrides have meaningless names and take no parameters. The listener is registered by adding it straight to a collection on description whose name is also meaningless. Nothing here says which callback is collapse and which is expand, and the model reaches into the view's internals. I want onCollapse(view) and onExpand(view), each taking the ExpandableTextView, and registration through an addOnExpandListener method on the view instead of touching its list directly.

This only works if ExpandableTextView exposes those names and the matching signatures, so that class has to change alongside this one. Other callers of the old names need checking as well. The generated Epoxy models are being moved to readable names at the same time. The button text logic itself stays as it is. A test should confirm that expanding shows "hide" and collapsing shows "show more".